Exporting a Multimeter to XML currently writes nothing at all, so a multimeter setup cannot be saved and loaded again. Export should write the multimeter with its measurement data included. The built-in example multimeter should also come with a voltage measurement configured.

Right now Multimeter.exportXML has an empty body, so the OutputStream gets no bytes. hideXMLData and discloseXMLData exist, but both are no-ops here. The other probes follow a pattern: disclose the data, write the XML, hide it again. ProbeCtrl's new exportXML uses NeuromlSys.toString in that same way. I'll follow the pattern in Multimeter: call discloseXMLData, write NeuromlSys.toString(this).getBytes() to the stream, then call hideXMLData. If these methods ever gain real behaviour, export will pick it up without further edits.

The example in main sets a title and calls build() without filling in MeasurementList. I'll give it one Voltage measurement so the example has something to measure, and that requires importing Voltage. A test should check that the exported XML contains the title and the measurement list and that it loads back through NeuromlSys.loadXML. Whether MeasurementList survives serialization still needs a look.